The Conscrypt socket adapter doesn't match the shared SocketAdapter contract: it exposes support as a property and relies on old flag and ALPN helpers. Its support check and protocol-name conversion should follow the platform layer the way the other adapters do. Then the adapters compile and behave alike.

Right now ConscryptSocketAdapter declares isSupported as a property backed by PlatformFlags.isEnabled. It also builds ALPN names with AlpnProtocols.toProtocolStrings. The SocketAdapter contract the adapters now implement, from okhttp3.internal.platform.android, uses an isSupported() function. The sibling adapters are moving to Platform.alpnProtocolNames and to platform-layer support checks (BouncyCastlePlatform.isSupported, Platform.isAndroid), so Conscrypt is the odd one out. I'll make isSupported() a function that returns ConscryptPlatform.isSupported. That is the same condition ConscryptAdapterFactory uses in matchesSocket, so the factory and the adapter can't disagree about availability. I'll also pass Platform.alpnProtocolNames(protocols) to Conscrypt.setApplicationProtocols. The session-ticket setup stays as it is.

The file needs imports for Protocol, Platform, ConscryptPlatform, SocketAdapter and the factory alias. PlatformFlags may then be unused, and that still needs a look. A test should check two things. isSupported() should track ConscryptPlatform.isSupported. The ALPN names applied to a Conscrypt socket should equal what Platform.alpnProtocolNames yields for the same protocol list, probably including that any protocols it filters out are dropped.